The static class that the service fills with system managers is named as if it only handles mobile data. It actually toggles Wi-Fi, Bluetooth and mobile data, tracks the external-power override and runs the alarm timers. Its alarm-cancel method's name also does not make clear that it cancels every pending alarm. Newcomers misread what the class is responsible for. The class and that method should carry names that match what they do. Every caller and comment across the app should be updated so the service, settings screen and receivers keep working exactly as before.

Today MobileDataComCtlService does two things in onCreate. It copies the alarm, power, Wi-Fi, connectivity and Bluetooth managers, plus the application context and content resolver, into static fields on DataComController. It then registers the broadcast receivers. onDestroy calls DataComController.cancelAlarms before unregistering receivers and nulling those fields other than contentResolver. onStartCommand reloads preferences, sets userOverride from EXTRA_PLUGGED (false on battery or a null status, true otherwise), and resets wifiDisabledAt to 0. The settings activity and AlarmReceiver also call into the same class. The behaviour is fine. The trouble is the name: "DataComController" says mobile data, but the class also drives Wi-Fi checks, Bluetooth disabling and the power-based override.

I am renaming the class to NetworkToggleController, which fits the app's purpose of toggling networks. I am also renaming cancelAlarms to cancelAllAlarms. The controller schedules several distinct alarms: SMS window close, data close, Wi-Fi check and Bluetooth disable. The new name says plainly that onDestroy clears all of them and not just one. I considered a thin alias class or a deprecated forwarding method so that old call sites keep compiling. I rejected that. All callers live in this app, the static fields would have to be mirrored, and two names for one piece of global state invite drift. A clean rename everywhere is simpler.

In this service the edit is mechanical. Every static assignment and clear moves to the new class name. The loadPreferences call, the userOverride writes, the log line and the wifiDisabledAt reset all move too. The class comment and the comment in onDestroy are updated so they name the new class. The order in onDestroy must stay the same: alarms are cancelled before alarmManager and the other managers are nulled. Cancelling afterwards would probably hit a null alarmManager. The comment there explains exactly this order, so I keep it intact. I am not changing which fields get cleared, and I am not changing the null-intent handling under START_STICKY.

Other places must move in step. MobileDataComCtlPreferenceActivity calls loadPreferences while the service runs, and its comments name the controller. AlarmReceiver routes four action strings to resumeDataComControl, onDataCloseTimer, onWifiCheckTimer and disableBluetooth. Those method names stay as they are; only the class qualifier changes. The power receiver goes through a setUserOverride method on the controller, so that method has to exist with that name on the renamed class. The controller's own file has to be renamed along with its declaration, and the cancel method renamed inside it. I still need to grep for stray references, such as log tags and any manifest or string mentions, before I consider this done.

Some details are easy to get wrong. Java requires the file name to match the public class, so a half-done rename will not compile, which is actually a useful check. The alarm action strings are shared between AlarmReceiver and the filter registered in onCreate. They must stay byte-for-byte identical, and the rename touches code near them. The receiver comment notes that putting the literal first avoids a null action throwing, and that pattern should survive the edit untouched.

For verification, the build itself catches most mistakes. Beyond that, I want a check that the service's onCreate fills every static field on the renamed class, and that onDestroy cancels alarms before it nulls the managers. onStartCommand should still set userOverride to true for any non-zero EXTRA_PLUGGED and false otherwise. Each of the four alarm actions should still reach its handler. A preference change other than "srv_on" should reload preferences only while the service is running.